The share action in ExploreFragment still calls old account and share helpers: the account id getter and the bookmark-based image share. These are being replaced across the app. Sharing a picture should build the invite link from the current user id and go through the WhatsApp share path, matching the rest of the codebase.

Right now the share handler builds the invite link from AccountManager.getInstance().getUserId() and the picture's uuid. It picks one of two hosts depending on AppFlavor.isPrimary(). It then hands the text, the image URL and the link to BookmarkHelper.shareWithImage. Other classes such as SearchReporter, ChatNotificationManager and TransferPostCollectionHeader are moving from getUserId (and getUuid) to getUid. So this fragment should follow, or it will drift from them and break once the old getter goes away. I am keeping the flavor branch and the path-plus-query layout of the link exactly as they are, and only swapping the id source.

The share itself moves to WhatsAppShare.shareWithImage with the same four arguments. I still need to confirm it accepts the same parameters and handles a null context the same way. The Tracker.clickVe call after it stays as it is. A test should check that both flavors produce a link with getUid() in the path and the picture uuid in the "r" query. It should also check that the share helper is called once with the image URL and that link.